The batch repayment screen's page class is named RepaymentBatchFragment2, which reads like a second fragment, yet it implements Page and only holds the view. The name misleads anyone reading RepaymentBatchFragment. It should be renamed to something that says it is the view side of the batch repayment screen, with no change in behaviour.

RepaymentBatchFragment extends BasePresenterFragment parameterised on RepaymentBatchFragment2. Its getPresenterClass override returns RepaymentBatchFragment2.class, and it imports that class from the ui.page package. That class is not a fragment. It implements Page, holds a View field and uses ResUtil, so it is the view half of the presenter/page split. The "Fragment2" suffix hides that role and makes it look like a duplicate of the presenter. I am renaming it to RepaymentBatchView and keeping it in the ui.page package. An alias or a thin subclass would only leave two names for one thing.

In this fragment I need to update four places: the import, the generic type argument, the return type of getPresenterClass, and the class literal it returns. These have to agree, or the base class will get the wrong type. I still need to check the rest of the project for other references to the old name, such as layouts, reflection, or other presenters. No logic changes, so a test should only confirm that the batch repayment screen still builds and inflates its page as before.